The checkout result handler claims two unclear interfaces it doesn't really serve. Its `invoke` only casts its argument and throws the result away. It should be a plain fragment result listener with an ordinary helper for the target SDK string. Then readers stop guessing at contracts it never uses.

Today `CheckoutResultHandler` implements `FragmentResultListener` plus `h9.p_2.a_2` and `he.g_2.a_2`. What those two types stand for is unclear. `a(context)` overrides one of them and returns `targetSdkVersion` as a string, or an empty string when `applicationInfo` is null. `invoke` casts its argument to `r7.b_2` and reads `javaClass`, so its only effect is to throw on a wrong type or null. Nearby classes are already being moved onto concrete library listeners such as `OnItemChildClickListener`, `OnItemClickListener` and `AnimationListener`, so this handler should go the same way.

I'll keep `a` as a plain public function so that direct callers keep working, and drop `invoke` along with both interfaces. Any place that passes this handler where those interface types are expected would then stop compiling, so I still need to search for such uses. Code that relied on `invoke` throwing on a bad cast loses that check. Tests should pin down that `a` returns the target SDK as text and returns an empty string without application info, and that the fragment result still navigates as before.